The gravity keyboard's physics controller talks to its 2D physics engine through short names that say nothing: the world, bodies, body and fixture definitions, shapes and vectors all hide behind single letters, and calls like `c`, `d`, `o` or `j` give no hint of what they do. That makes the falling-keys effect hard to read, review or change, and ties it to an engine build nobody can reason about. The controller should use the physics engine's own readable classes and methods, with the keys falling, bouncing, tilting and colliding with the walls exactly as they do today.

Right now the controller holds its world as `m`, its walls and key bodies as `f.a.d.a_2`, and builds them with `f.a.d.b_2` body definitions, `g` fixture definitions, `e_2` box shapes, a circle shape from `f.a.b.p.b_2` and `k` vectors. Stepping is `world.o(1/60f, 3, 10)`, body creation is `world.c`, destruction is `world.d`, position is `body.j()` with fields `a` and `b`, angle is `body.d()`, and gravity is read through `world.e()`. Those names are unclear on their own. I only know what they mean from how they are used. It is even inconsistent inside this file. `addBody` sets the body type and the fixture shape through method calls, while the wall builders assign the same things as fields.

The need is readability, not behaviour. Each of these maps one-to-one onto JBox2D's public API: `World`, `Body`, `BodyDef`, `BodyType`, `FixtureDef`, `Shape`, `CircleShape`, `PolygonShape` and `Vec2`. So I'll import those from `org.jbox2d` and rename every use. That means `createBody`, `createFixture`, `destroyBody`, `step`, `getPosition().x/.y`, `getAngle`, `getGravity`, `setAsBox`, `setRadius`, and `bodyDef.type` / `bodyDef.position.set`. Fixture settings become the named fields `shape`, `density`, `restitution` and `friction`. The one alternative the code invites is a thin adapter that keeps the short names and forwards to readable ones. That only adds a layer. Using the engine's API directly is simpler and makes the walls and the key bodies read the same way.

The mapping has to be exact, or the effect changes quietly. I'm reading field `c` as restitution, `d` as friction and `e` as density. I'm reading `h` as a half-extent box and `n` as a vector set. The numbers stay as they are: walls at density 0.5, restitution 0.3 and friction 0.5; key density scaled by 239/360; world gravity of (0, 10); a 1/60 s step with 3 and 10 iterations. The random initial impulse and the per-sensor impulse keep their values too. So do the sign-only 10/-10 world gravity and the wall positions.

One spot needs care. The old impulse call passed a third `true` argument, and I take that to be a wake flag. The two-argument `applyLinearImpulse(Vec2, Vec2)` probably matches the engine version I'm depending on. Whether it wakes a sleeping body the same way still needs a look, because keys that have come to rest must still react to a tilt. `getGravity()` should return the world's live vector, so setting `.x` and `.y` on it still changes gravity in place. That also needs a check against the engine's source. The circle radius stays half the view width, and the box stays half width by half height in world units.

Outside this file, the build needs the JBox2D artifact in place of whatever currently provides the short-named classes. Anything else that casts the body stored under `R.id.gravity_keyboard_body_tag` has to expect `Body`. The gravity view, sensor controller and install screen that host this probably only call the controller's public methods. Still, I should grep for any other user of the old names.

A test should pin down the following. After the first sync, every child carries a `Body` tag. Stepping under the (0, 10) gravity moves a body's y downward, and the view follows at its centre minus half its size. A circle-tagged view gets a radius of half its width in world units. A resync after a resize destroys and rebuilds the walls without errors. A view pushed back inside the container gets a fresh body. Finally, `onGravityChanged` with a negative x flips the world gravity x to -10.